MainFragment no longer builds against the rest of the project. It still refers to the old view binding and base class, to a bottom-navigation label constant that the Material library now keeps elsewhere, and to a navigation event stream that the shared container view model exposes under another name. At the same time, map handling is moving into its own tab fragment. The main screen should compile again and behave as before: labelled bottom tabs, the same tab switching, and navigation requests from the container still handled.

Today MainFragment extends BaseFragment typed on FragmentMainBinding and inflates R.layout.fragment_main. In setupBottomNavigation it sets labelVisibilityMode from BottomNavigationView.LABEL_VISIBILITY_LABELED and registers itself as the item-selected listener. observeNavigation subscribes to containerViewModel.navigationEvents through an EventObserver that calls handleNavigation. Four of these references no longer match what the code around it provides. The binding type and the base class have changed. The label constant now lives on LabelVisibilityMode. The container view model's event stream is probably named destinationEvents now.

I'll fix each reference in place and leave the logic alone. The base becomes Hilt_MainFragment, typed on MainNavigationBinding. That is the same pattern MapFragment uses with Hilt_MapFragment, so the two tab hosts stay consistent. The class keeps the @AndroidEntryPoint annotation, keeps R.layout.fragment_main and keeps implementing OnNavigationItemSelectedListener. Keeping the label mode on "labeled" means every tab still shows its text. I still need to check that the binding type matches the fragment_main layout, and that binding.bottomNavigation still resolves there.

Other code moves along with this. CoordinateUpdateTask now calls updateCoordinates on MapFragment directly instead of reaching it through MainFragment. The skill tab's bottom-sheet state helpers sit in the main package so MainFragment's back handling can use them. Any remaining callers of the old event-stream name probably need a look. A test should check that the bottom navigation shows labels, that choosing a tab still reaches onNavigationItemSelected, and that one navigation event posted by the container view model is handled exactly once.